After authorisation succeeds, the dynamic-password screen downloads the "安全令牌" token app using a downloader class from the old xysdk package. The download should go through the shared SDK download task used elsewhere, so the app keeps one consistent download path.

Today XYDynamicPaswActivity keeps an ApkDownloader field. When authorisation succeeds, it creates the downloader once, lazily, with StringUtils.downloadUrl, the title "安全令牌", an empty string and StringUtils.fileMd5, then calls start(). The project already has DownloadTask in com.xy.sdk.common.dialog. I want this screen to use that class rather than its own xysdk-package downloader. DownloadTask takes the same five constructor arguments in the same order, so only the import, the field type, the construction and the start call need to change. Its start method is execute(), which is probably an AsyncTask-style entry point.

The null check that reuses one task is still there. If execute() follows AsyncTask rules, though, calling it a second time on the same instance may throw, so a repeat tap after a successful authorisation needs a look. The failure branch with its "授权失败" toast does not change. I should check whether any other code still references ApkDownloader. A test should confirm that a successful authorisation starts exactly one download with the right URL and MD5.